The Mine tab tests look up views on the whole home activity. The Task and Mine tabs share some view ids, such as the news badge, so a lookup can land on the wrong tab's view. A test can then read or tap the Task tab while it believes it is checking the Mine tab. Pull-to-refresh in these tests can also start while an earlier refresh is still showing its header or footer. The Mine tests should act only on the Mine tab's own views and should pull only once the earlier refresh has finished, so that their results can be trusted.

Today every Mine test calls openMine() and then queries home.findViewById for the title, score, rating bar, rate, news badge, duty label, refresh layout and each row. Activity-wide lookup returns the first view with that id anywhere in the hierarchy. The Task tab's fragment is in that hierarchy too. TaskTest reads R.id.news_tv_title from the task tab, so the id is shared. An assertion like "2" on news_tv_title therefore proves nothing about the Mine header, and a tap on a shared id could hit a view on the hidden tab. Title ids may be shared as well; that still needs a look.

The fix is to scope lookups to the fragment. I'll add a shared helper, tab(home, fragmentClass), in MineAreaTestCase. It walks home.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and fails with an AssertionError naming the tab if none is found. In MineTest each test then takes View mine = tab(home, MineFragment.class) and does every lookup through it. That includes the avatar ImageView and the refresh layout used later in the avatar test. Screens the tab opens, like RecommendActivity and the dialogs, keep their own lookups because they are separate windows. I'd rather do this than give the layouts distinct ids. Renaming ids touches production layouts and code only to suit tests, and more tabs may share ids later.

Pull-to-refresh has a timing problem as well. The header refresh test pulls once and waits for the new name. The avatar test pulls right after the upload, possibly while the first load's refresh is still animating. A second pull during a running refresh is probably ignored, so waitFor would time out. I'll make pull take a ViewGroup and first wait until no child that is a SinaRefreshView or LoadingView is VISIBLE, then do the down-and-drag. Callers cast the found refresh view to ViewGroup. Taking ViewGroup in the signature makes it clear that pull works on a layout, not on any view.

The old tap helper in MineAreaTestCase calls performClick and then idles the main looper. An @Before hook also reflected into ButterKnife's DebouncingOnClickListener to turn clicks back on between tests. I'll drop both and use click throughout: MineTest, TaskTest, PersonInformationTest and chooseTab. click probably already lives in AppTestCase. Before relying on it I still need to check that it lets the frame end the way tap did, so that ButterKnife's one-click-a-frame debounce does not swallow back-to-back taps. The duty panel test taps the label and the panel option twice in a row, so it will catch a debounce problem. The picture helper also moves out of this base class: MineTest and PersonInformationTest call putPicture instead of devicePicture. The java.nio, Environment and getMainLooper imports then go away here.

Edge cases: tab() depends on the fragment having been added and its view created. openMine selects the Mine tab, so MineFragment should exist by then. A lookup that finds no such fragment fails loudly rather than returning null. The waitFor in pull must not spin forever if a header stays visible, so it should reuse the usual waitFor timeout.

The tests should pin down that the header values (个人中心, 3.3分, three stars, 75.0%, badge 2) come from the Mine fragment, and that a second pull after the avatar upload really refreshes and loads the new head image URL. The duty switch should still update the label, the "kai" preference and the server's onDuty flag both ways. Every row should still open its screen.